The activities that list documents, apps, audios, videos and images still wrap every findViewById result in an explicit cast to the field's view type. These casts are redundant noise, and lint flags them across the screens. We want these lookups cleaned up so each view reference reads as a plain assignment. Behaviour must stay exactly the same, including the reveal animation, the banner loading and the empty-state click handling, so the change is purely a readability and warning cleanup.

Today DocumentsActivity.onCreate fetches contentLayout, animationLayout, parentLayout, revealLayout, documentsList, noMediaLayout and emptyImage through findViewById, casting each result to LinearLayout, ViewGroup, RelativeLayout, RevealLayout, RecyclerView or ImageView. The same pattern repeats in AppsActivity, AudiosActivity (including the player dialog's lookups), VideosActivity and ImagesActivity. findViewById is probably the generic form here, inferring its return type from the assignment target, which makes those casts redundant. That is why lint reports them.

So I drop the casts and let inference do the work. The alternative would be view binding or a helper method, but that reshapes each activity, touches the layouts and build setup, and goes well beyond a warning cleanup. The local final RevealLayout revealLayout keeps its declared type, so inference still has a target. The fields keep their declared types as well. A wrong view type in the layout would still fail at runtime as a ClassCastException at the assignment. It does not surface any earlier. Nothing else moves. The order of lookups, loadBanner, the parseColor of the animation_color extra and the posted reveal stay the same, along with the existing comments about the required extras.

The rest of the project's findViewById casts, in the other changed files, get the same treatment so the codebase stays consistent. Once every cast of a type is gone, imports such as LinearLayout or ImageView may become unused in some files. I still need to check each file, since the field declarations probably keep most of them in use. A build plus a quick launch of each activity confirms behaviour. There is no logic to pin in a unit test.